The dialog-related script commands in ScriptRunner parse their arguments into locals named arg0, arg1 and arg5 before handing them to the director. Those names say nothing about what the values are, so anyone reading or debugging a script has to look up the receiving methods to learn which number is the character id, which is the portrait and which is the jump target for a choice. The parsing code should name these values for what they mean, with no change in behaviour.

At present the branch for commandNames[7] splits the command into strings and parses the first two as integers, arg0 and arg1. It passes them to director.runScript when there are four values. With five values it calls runScriptWithArg, and in any other case it calls runScriptWithArg with three nulls. The commandNames[15] branch also parses args[5] into arg5 and passes it as the last parameter of runScriptAndRecord. The receiving methods in CommandDispatcher are being renamed too: the second parameter becomes portrait, and the strings become speaker, line1, line2, or choice1 and choice2. The local names here should match those.

So I'll rename arg0 to id, arg1 to portrait, and arg5 to target. The dispatcher calls that parameter idx, and it is where choice 1 sends the script. I'll leave the string arguments as args[2] and so on, because giving each one its own local would only add lines with little gain. I'm also not merging the three near-identical branches. That would change the structure, and this is purely a naming pass. Because the locals are declared inside separate if/else blocks, using the same names in each block causes no conflicts.

The behaviour must stay exactly the same. That includes the current handling when there are fewer than two values: Integer.parseInt or the array index still throws as it does today. A test should run a dialog command with four values, one with five, and one choice command. It should assert that the same id, portrait, strings and jump index arrive at the dialog and choice handling as before.